Several screens, the support screen among them, parse server responses and set their translated labels through small helper classes. These helpers come from odd packages such as json, jsonhelper, jsonparser, localization and texthelper, and their names and method names differ from screen to screen. That makes the code hard to read and hard to maintain, and the behaviour of those wrappers is unclear. Parsing should use the platform's standard JSON classes, and translated labels should go through one shared project helper. What each screen displays must not change.

On the support screen, setLanguage calls mDatabase.getCurrency() and then fills about a dozen labels through TextResourceHelper.setText(mContext, resId, view). The labels include the action bar title, the "we are here" texts, the call and WhatsApp captions and numbers, email, the WhatsApp alert, follow us, and the two toll-free captions. Further down, the dialog code wraps the incoming data string in a json.RequestParams and reads "message" and "buttonText" from it with getString. A comment near mContext = getApplicationContext() says the application context exists for TextResourceHelper.

The problem is not one wrong value. It is that these helpers are nonstandard, and the same job is done by different classes from one screen to the next. The support and referral screens use json.RequestParams. The deposit screen uses jsonhelper.RequestParams and texthelper.TextResourceHelper. The commission screen uses jsonparser.JsonObjectData and localization.TextLocalizer. I want one JSON type, org.json.JSONObject, and one label helper, setLocalizedText in com.weldarel.extensionfunctions, which I call from Java as ExtensionsKt.setLocalizedText.

RequestParams is only ever built from a String and then read with getString and toString here, so JSONObject slots in directly with the same constructor and accessor names. I could instead keep a thin project wrapper around JSONObject, but that would just add another name for readers to learn. For labels, the existing calls already take a context, a resource id and a view, so a shared helper with that same argument order keeps every call site the same shape. Anything that sets text by hand would repeat the lookup in each activity.

The call order in setLanguage stays exactly as it is. In particular, weare_here_text is still assigned from Html.fromHtml(textWithHTML) straight after its localized text, so the HTML text is what ends up in that view. Three pairs of views still get the same string resource: weare_here_text and we_herefrom_text, call_us_text and call_us_number_text, and whatsapp_text and wahtsapp_number_text. The unused getCurrency() call also stays. I am only swapping the helper, not changing what goes where, and I will update the onCreate comment so it names the new helper.

JSONObject's constructor and getString throw the checked JSONException when data is malformed or a key is missing. I still need to check that the block around the dialog code catches that exception, or a broader one, so it compiles and behaves as before. I also need to confirm that setLocalizedText works with the application context passed in as mContext. The same swaps have to be made in OnlineDepositActivity, DateWiseCommissionActivity, ReferralsActivity, ManualActivity and the other screens that use these helpers. In DateWiseCommissionActivity, getText and getArray become getString and getJSONArray. In the deposit screen, the unclear single-letter LinearLayoutManager and RecyclerView calls also become getChildCount, getItemCount, findFirstVisibleItemPosition and scrollToPosition(0). After that, the old helper imports can go.

A test should confirm that each view in setLanguage ends up with the string for its resource id, and that weare_here_text shows the HTML-rendered text. It should also check that the dialog shows the message and buttonText values from a valid payload, and that a payload missing "message" ends in the existing error path rather than a crash.